The video player code is hard to read and maintain. Calls that schedule the controller bar to hide pass a bare number. The list-marking code compares the display mode against bare 0 and 1. Several casts are redundant, some one-use temporary variables only add clutter, and a scroll-listener field is named like a getter method, so it is easily mistaken for a call. Related player activities have similar noise. I want these spots cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, because this is a readability pass and not a fix.

The player module is full of small readability problems. The seek bar callbacks, the play/pause handler case and the touch path all call hideControllerDelay(2). A comment even has to explain that 2 means SHOW_CONTROLER and that it schedules a hide after TIME1. paddValue branches on teleModel == 0 for the television style, which marks every entry from 0 through playId as played. It branches on teleModel == 1 for the variety style, which marks only the entry at playId. The reader has to infer what those numbers mean.

The cause is plain: magic numbers sit where named constants already carry the meaning. SHOW_CONTROLER is already a handler message constant, so I pass it directly and trim the comment so it no longer restates the number. For the display mode I compare against showAllPlayedID and showSelectdID. Before relying on them I need to confirm they hold 0 and 1 and that callers of setMovieSelectList pass the same values. Otherwise the television and variety branches would swap or go silent.

The rest is noise removal with no semantic weight. String.format already returns String. getVIDEO_URL, getVOD_TITLE and getPUBLISH_DATE_STR appear to return String, and AbsListView.getChildAt returns View, so those casts go. I inline the temporaries that are each used once: the inflated layout handed straight to addView, the AutoLoadListener handed straight to setOnScrollListener in both list setups, and the volume read handed straight to Volume_Bar.setProgress in the volume-down and volume-up paths. In AutoLoadListener, the field getLastVisiblePosition sits next to calls to view.getLastVisiblePosition(), which makes the comparison look like two method calls. I rename it lastVisiblePosition and update every read, write and reset, including the idle-stop reset that clears it together with lastVisiblePositionY.

I prefer renaming and using constants over rewriting the logic, because the goal is zero behaviour change. Restructuring the auto-load conditions or the marking loops would mix a refactor with possible fixes and make review harder. The same spirit applies to the neighbouring activities. In the audio activity, String.valueOf("0"+hour) is just string concatenation, so I drop the wrapper. In VideoTempleActivity, lastWatchTime actually stores the time of the last back press, so lastBackPressTime describes it better, and the comment about the 5000 ms window is updated to match. That activity's literal request code 100000 becomes RequestResultInterface.REQUESTCODE. Before committing I should check that this constant has the value the receiving onActivityResult expects, so the result still routes correctly.

The edge cases are all about equivalence. If SHOW_CONTROLER were not 2, every controller auto-hide timing would change. If the mode constants were not 0 and 1, paddValue would mark the wrong entries. For the volume paths, inlining keeps the order of adjustStreamVolume followed by getStreamVolume, so the bar still syncs to the stream's real level after the key step. Inlining the inflated view keeps addView running before the findViewById calls that depend on it.

A test should pin down unchanged behaviour. After a seek or a play/pause toggle, a hide message should still be scheduled with the same delay as before. paddValue in television mode should set checkstatus on indices 0 through playId. In variety mode it should mark only the entry at playId, and an out-of-range playId should mark nothing. The time formatter should still produce the hour:mm:ss pattern. The scroll listener should still fire one request per new stop at the end of the grid, and not repeat it when stopping again at the same place.